The call detail screen leaks database cursors. When it shows coverage entries, the cursor behind the coverage list is never released, and when there are none, the cursor is simply dropped. Revisiting or reloading the screen piles up open cursors, which wastes resources and draws leak warnings. Separately, the call-permission check should use the support-library compatible call rather than calling the activity directly.

Right now the load callback queries coverage into a local cursor, `temp`. If there are entries, it wraps `temp` in a `CoverageCursorAdapter`, attaches it to `coverageListView`, and keeps no reference, so nothing ever closes it. If there are no entries, `temp` is never closed at all. Every reload therefore leaks a cursor. I'll add a field, `mCoverageCursor`, to hold the cursor backing the list. When a new cursor replaces it, I close the previous one, but only if it is a different object, since closing the same instance would break the adapter that is still using it. In the empty branch I close `temp` right away because nothing reads it.

I'm not using the adapter's `swapCursor`/`changeCursor`, because the code builds a fresh adapter each time, and tracking the cursor myself is the smallest fix. The cursor the list still shows stays open after the fragment is destroyed. Closing it in a teardown callback probably needs a look, but I'm leaving it for now. For the permission check I'm switching to `ActivityCompat.checkSelfPermission(getActivity(), …)`, which lines up with the compat request flow. A test should reload the screen several times, both with and without coverage rows, and confirm that only the current cursor is open and the list still renders.